The lesson detail screen has a carousel helper whose name starts with a capital letter, so it reads like a class or constructor call instead of a function. Inside it, the parameter is named `it` and the nested lambdas use `it1`, which makes the image-collection logic hard to follow. The code should follow normal Kotlin naming and read clearly, with no change in behaviour.

The private helper `InsertCarouselData` takes the lesson VO as an explicit parameter named `it`. It then runs three `let` blocks that rename the implicit lambda argument to `it1` to avoid clashing with that parameter. It builds a list from `coursara?.image1`, `image2` and `image3` in that order, skipping nulls. It then passes the list to `carouselAdapter.setNewData` and sets `sliderView` to `View.GONE` when the list is empty. The problem is readability only. The PascalCase function name breaks Kotlin convention and looks like a type. Using `it` as a declared parameter name shadows the idiom and forces the awkward `it1`. I'll rename the function to `insertCarouselData` and the parameter to `lesson`. With `it` free again, each `let` can use the implicit argument directly.

Nothing about ordering or null handling changes. The call in `onCreate` is the only caller I need to update, and it stays after `setUpCarousel()`. The explanatory comment mentions the function by name, so I'll update it to match. Since the function is private, no other file can reference it. A test, if any, should check that non-null images arrive in order 1, 2, 3, and that the slider hides when all three are null.